When the server returns no managed leagues at all, leagues stored earlier as managed stay marked as managed, so the "mine" management view keeps showing leagues the user no longer manages. An empty result should leave every stored league unmanaged.

In buildLeagueItems, the call to LeagueBiz.updateAllLeaguesToNotManage sits inside the branch that runs only when CollectionUtil.isEmpty(leagues) is false. With a non-empty list, every stored league is unmarked and the returned ones are marked again through setIsManage(true), so a dropped league ends up unmanaged. With a null or empty list, the reset never runs, and whatever was marked as managed before stays marked. That is exactly the case where the user has lost every league, so the stale flags are most visible there.

The fix I'm going for is to move the reset ahead of the emptiness check so it always runs. It still has to come before saveLeagues, or it would wipe the flags just set. I'd rather not add a separate reset in an else branch, since one unconditional call covers both paths. A test should store some managed leagues, pass an empty list and then null, and assert that none remain managed. It should also check that the non-empty path still marks exactly the returned leagues.